The audio screens don't work with the download cache at all. A user can play a track only by streaming it from its URL. A track cannot be saved for offline listening from the list, a download in progress cannot be stopped, and a saved copy cannot be removed. Even when a copy is already on the device, tapping the track streams it again. Every audio screen should let the user manage each track's download from the list and should play the local copy when one exists. The cache's record of saved files should also survive between visits to the screen.

Today the screen is built around the playlist manager. onCreate registers playlistReceiver for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts, using an inline IntentFilter with the TIRAMISU not-exported branch. It then starts the manager's LOAD. onItemClick hands the tapped AudioItem straight to play(). AudioCacheService never enters the picture, so there is nothing to download, cancel or delete, and a cached file is never chosen over the stream.

The screen needs two kinds of access to the cache. Queries such as isCached and getStatus have to return synchronously while a context menu is being built. An intent round-trip can't answer in time there, so I bind to the service and keep it in a cache field that is null until onServiceConnected. Actions like download, cancelDownload and deleteCache can go through the binder too. Loading and saving the index are fire-and-forget, though, and SAVE_CACHE has to run while the screen is being destroyed. So those go out as started intents, LOAD_CACHE in onCreate and SAVE_CACHE in onDestroy before unbindService, without a FILENAME so every screen shares the service's default index. Outcomes come back as broadcasts from the cache's sender. That means a second receiver, and the inline filter code should become a small register(receiver, sender, events...) helper that both receivers use.

On a tap, I check whether the binder is there and the track is cached. If so, I call download(url, false, true) and let the service reply with ALREADY_IN_CACHE, or re-download a missing file and reply with DOWNLOADED. The receiver plays the copy when AUTOPLAY is set, matching FROM_URI against the playlist's tracks. The copy must keep the track's own trackType rather than "file". My understanding is that AudioService plays the url regardless and the path goes in as that url, while title and description stay the same. Error broadcasts differ by cause: a failed delete carries ERROR_MESSAGE and a failed download carries FILE. I toast whichever is present and skip empty text.

For the long press I call registerForContextMenu on the list. onCreateContextMenu offers at most one item based on status. QUEUED or DOWNLOADING gets cancel. A cached track gets delete. Anything else gets download, except shipped tracks whose trackType is AudioService.TRACK_TYPE_FILE, which get no item. Using the title string resource as the item id keeps onContextItemSelected a simple comparison. If the service isn't bound yet, the menu comes out empty, and that's acceptable. A tap before binding just streams as before.

Tests also need support. Robolectric doesn't serve bindService by default, so the host helper has to hand out the running instance's binder and share that instance with runStartedServices. The audio screen tests should open screens through that path instead of reflecting onHandleIntent, since the screen now starts and binds the cache as well as the manager.

A test should pin down the whole loop against a local HTTP server. Long-press the first track and see a single "Download" item. Run the started services and confirm the file exists at getTargetPath. Confirm AudioService was asked to play the local copy. Reopen the screen and check the index was kept. Then long-press again and delete.